While the layout is in its showing state, touches meant for clickable children are blocked, or let through, at the wrong places whenever the layout does not sit at the screen's top-left corner. Blocking should follow each child's real on-screen position.

In dispatchTouchEvent, when showing is true, I walk every child and take its getGlobalVisibleRect. I then test whether the touch falls inside it to decide whether to consume the event. A child is blocked only if it has an id, is clickable and is not tagged "showselect". That rect is in window coordinates. The event coordinates passed to a view's dispatchTouchEvent are relative to that view, so the check is probably comparing local touch points against global rects. It only matches when the layout happens to start at the window origin. Below a toolbar, the status bar, or inside a scrolled or offset parent, the hit area shifts by the layout's own offset.

Rather than moving the event into global space with getRawX/getRawY, I bring the child rect into the layout's space. I call getGlobalVisibleRect on the layout with a Point to get its global origin, then offset each child rect by the negative of it. I still need to confirm the contains call uses the event's local x and y. A test should place the layout at a non-zero offset and check that a tap on a blocked child is consumed. It should also check that a tap on a "showselect" child still passes through.